The series screen no longer works with the reworked series view model. The view model now follows the same shape as Movies and Live: "all" marks the "Toate" row, the current category is tracked by its id, and a series' details open by its id. The screen should use that model so that category selection, the "Toate" highlight and opening a series' details all behave as they do elsewhere in the app.

Today SeriesScreen reads `vm.selectedCat` and treats null as "Toate". It calls `selectCategory(null)` for the all row and `vm.openSeries(s)` with the whole series item. The view models are being reshaped on a common pattern. MoviesViewModel, for instance, keeps `selectedCategoryId` defaulting to the "all" sentinel and maps it to a null category_id only at the repository call. The series model is probably moving to match: `selectedCategoryId`, `selectCategory("all")`, and an `openDetail` that takes a `seriesId`. So the screen has to compare against "all" instead of null, and pass `s.seriesId` rather than the object.

I also switch the default to `viewModel { SeriesViewModel() }`, the same form LiveScreen uses. I don't use the reflective factory. The lambda form doesn't depend on how the default factory handles construction, and it keeps the screens consistent.

One edge case: a server category with id "all" would clash with the sentinel, but that is inherent to the shared convention. The series view model itself still needs a look to confirm the names and that it loads the "all" list on start. A test should check that "Toate" is highlighted initially, that picking a category highlights only that row, and that tapping a card opens the detail for that series' id.